The profile form's picker dialog listener relies on an opaque, oddly named switch-map table to decide which choice kinds report a change and which reopen the picker. It also calls a selector refresh method that sibling listeners invoke under different names. I want the branching to read directly in terms of the choice kinds, with one consistent way of refreshing the profile, so the behaviour can be audited and stays stable if the table goes away.

Today the listener has two paths. For the birthday it stores the formatted text and calls selector.onValueChanged(). For the list choices it indexes ListKindSwitchMap.$SwitchMap$wd$l0_2 by the field type's ordinal and branches on the numbers 1 to 6. Only a comment explains that 1, 2 and 6 report the change while 3, 4 and 5 reopen the picker, and nothing in the switch says which kind each number means. Other listeners, such as the birthday click listener and the history edit listener, are moving from onValueChanged and notifyChanged to a single selector.reloadProfile(). I will use that here too, in both the birthday branch and the list branch. I prefer switching on the enum constants over rebuilding or renaming the table, because a named case cannot drift when the enum is reordered.

The risky part is the translation. I read the table as numbering kinds in declaration order, the way ChoiceField.saveValue lists them. On that reading LIST_PRE_JOB, LIST_DRIVERS_LICENSE and LIST_INFLOW_ROUTE refresh, while LIST_JOB_FORM, LIST_SCHOOL_CLASS and LIST_GRADUATE_KBN reopen the picker. That order still needs a check against the table itself. Any other kind should do nothing, as before. A test should pick each kind and assert whether reloadProfile or showPicker runs.